The alarm code does not compile: the helpers that work out an alarm's next ring time ask the Alarm data class to do the calculation, and that class does not offer it. Alarms must build again and still compute the same next ring time.

Both `calculateAlarm(Alarm)` and the three-argument `calculateAlarm(hour, minutes, dow)` in `Alarms` pass their work to `Alarm.calculateAlarm(hour, minutes, daysOfWeek, status)`. The `Alarm` class is a plain Parcelable row model with `Status`, `AlertType`, `Columns` and `DaysOfWeek`. As far as I can tell it has no static calculation helper, so those calls don't resolve. The four-argument calculation with a `Status` probably belongs to `Alarms` itself, likely just below these methods. I need to confirm it exists there with that signature and returns a `Calendar`.

The smallest fix is to call the local overload unqualified. Adding a forwarding method to `Alarm` would pull scheduling logic into the data class and create two entry points. The overloads differ by arity, so nothing recurses: the three-argument form passes `Status.UNKNOWN`, and the `Alarm` form calls `getTimeInMillis()` on the result. I still need to check other callers of `Alarm.calculateAlarm` elsewhere. A test should check two things: `calculateAlarm(alarm)` equals the four-argument result's millis for that alarm's fields, and the three-argument form matches the four-argument one with `UNKNOWN`.